The Gardazo card-reader plugin hands work to the UI thread and to delayed handlers through seven runnable classes named GardazoClosure and GardazoClosure2 through GardazoClosure7. The names say nothing about what each one does. A reader of the connect, cancel, retry and trade code has to open each class to learn whether it opens Bluetooth, opens audio, starts a trade or checks for a card. The runnables should have names that state their purpose, so the control flow can be read at the call site. Behaviour must stay exactly the same.

Gardazo passes a numbered closure to runOnUiThread or Handler.postDelayed in several places. The device-switch branches switch to Bluetooth or to audio. The cancel path schedules the cancellation report. Initialisation chooses between audio and Bluetooth when posController is null and nothing is connected. startBluetoothDelayed posts after 100L. The manual-connect path posts a trade start after 500L. scheduleRetry posts after the given delay. The class javadocs already describe six of the seven runnables, but the numbered names hide that at the point of use. The runnables in the two device-switch branches, for example, are told apart only by GardazoClosure versus GardazoClosure2.

I'm renaming each class after the javadoc that sits on it, where there is one. GardazoClosure becomes OpenBluetoothTask and GardazoClosure2 becomes OpenAudioTask, since both call access$000 with true and the matching POS type. GardazoClosure3 becomes ScheduleCancelTask. GardazoClosure4 becomes ChooseLinkTask. GardazoClosure5 becomes StartBluetoothTask. GardazoClosure6 becomes StartTradeTask. GardazoClosure7 becomes CheckCardTask. I'm using the "Task" suffix because every one of them is a Runnable posted for later execution. Merging them into one parameterised runnable or inlining them as lambdas is a different refactor, and it could subtly change capture or threading, so I'm leaving the class structure alone. Constructors keep their arguments: ChooseLinkTask still takes the Gardazo and the TerminalConnector, and the rest take only the Gardazo.

Besides the call sites in Gardazo, each class file moves to its new name. CancelMessage holds a field of the old GardazoClosure3 type and takes one in its constructor, so both need the new type. Anything else in the package that names the old classes also needs a look. This probably includes reflection, proguard rules and logs that print class names, which I should grep for before finishing. The odd access$000 reference in two javadocs is out of scope.

This is a pure rename, so the main check is that the project compiles and that every post keeps its delay and its thread: UI thread for the first four tasks, Handler for the last three with 100L, 500L and the retry delay. Any existing tests around the connect, cancel and retry flows should pass without changes. A test naming the runnable types would only need the new names.